The Robolectric helpers for homework screens can only be used inside the homework test package. They handle waiting for text, tapping a row by its text, finding a view in a row, and setting the teacher's logged-in state. New screen tests for student attendance and student charges sit in other packages and need the same helpers. They should be able to reuse them instead of duplicating that row-finding and tapping logic.

The HomeworkScreens class is package-private, and so are its static methods loggedIn, waitForText, inRowOf and tap. Tests under the homework package can call them. The attendance tests in student.attendance and the charge tests in student.charge cannot, and those tests want to statically import waitForText, tap and inRowOf. One option is to copy the helpers into each new package. But inRowOf and tap do real work: they idle the main looper, find the view holding the text, and walk its ancestors. Duplicating that would let the copies drift apart. Moving the helpers into a shared test-support class would be cleaner, but it would also mean touching every homework test that already uses them.

The smallest fix is to make the class and these four methods public, and to leave the private constructor and the private find helper as they are. Behaviour does not change, so there is nothing new to pin down here. The new attendance and charge tests exercise the helpers from outside the package. They also rely on LoginFlow's click, type and started being reachable from those packages, and that still needs a look.